In the menu list screen, tapping a row after an earlier row has been deleted reports the wrong item and the wrong position to the click listener. The handler gets whatever sat at the row's old place, or may even be pointed past the end of the list. A click should always report the item the user actually tapped and where it sits in the list at that moment.

Today the click handler that ItemListAdapter installs on each row calls listener.onItemClick with getItem(position) and position. Here position is the value captured when the holder was bound. When a row above is deleted, RecyclerView shifts the remaining rows without rebinding them, so the captured value goes stale. The listener's own doc even says the position is "the one the row was bound at", which is exactly the problem. I'll read holder.getAdapterPosition() inside onClick and use that for both the item lookup and the reported position. When it returns RecyclerView.NO_POSITION, for example a row being removed or a layout that is still pending, I'll skip the callback rather than look up index -1. The alternative of forcing a rebind of every later row on delete would be costly, and it would still race with animations. The OnItemClickListener doc needs to say the position is the row's place at click time.

The test in MenualActivityTest should build the activity and take the adapter from widget_recyclerview. It grabs the item at index 1 and holds on to the second row's view. Then it deletes index 0 and clicks that held view. It should assert that the listener got the same MenuItem2 instance and position 0.